The adapter for the section list calls its list of row titles `personNames`, which is a leftover name. The rows hold section titles, not people. The misleading name confuses anyone who reads the adapter or the code that builds it. The field and the constructor parameter should say what the data actually is. Nothing about how the list looks or behaves should change.

Today CustomAdapter holds two parallel lists, `personNames` and `bodyText`. `onBindViewHolder` puts `personNames.get(position)` into the title view and the matching `bodyText` entry into the body view. `getItemCount` returns the size of `personNames`. The class comment already describes row i as showing title i. So the name of the field is the only thing that is wrong: the data is section titles, and calling it person names misleads readers. I'll rename the field, the constructor parameter and every use of them to `sectionTitles`, and update the doc comment to match. The type stays ArrayList<String> and the constructor keeps the same parameter order, so callers should compile unchanged.

The field has package-private access, so code elsewhere in the package could touch `personNames` directly. I still need to search for that. It is also worth checking whether MainActivity's own list uses the old name, and renaming it there too if it does. No behaviour changes: the item count still follows the titles list. Any existing adapter test only needs to keep confirming that the count equals the number of titles and that the title and body at one index bind to the same row.